View id lookups across the app point at R.ViewIds, a nested class of the app's R (com.wellaro.tweakandeat.R), instead of the standard R.id. The welcome screen item binding, several other view bindings and a number of RecyclerView adapters all look up views this way. View ids should be referenced the standard Android way everywhere, so the code lines up with ordinary resource conventions and each binding and view holder still finds the same views. Behavior should stay as it is: a binding still reports the first missing view by id.

WelcomescreensItemBinding imports com.wellaro.tweakandeat.R.ViewIds and, inside its missingId block, sets id from ViewIds for each view in turn: getStarted, imageView10, imageView11, imageView2, imageView8, nextbutnslayout, selecteddots and startedlayout. After each assignment it calls ViewBindings.findChildViewById and breaks out on null, so id names the first view not found. The same ViewIds usage, written as R.ViewIds, turns up in other bindings (ActivityFitness2Binding, ActivityOtpverificationBinding, ActivitySampleBinding, ListSingleCardBinding) and in adapters such as WelcomeScreensAdapter, SingleItemAdapter and the ThoughtBites adapters. The conventional holder for view ids is R.id, and that is what I want all of these to use.

In this file I drop the ViewIds import and write R.id.<name> for every lookup. R itself is already imported, so nothing else is needed. I keep each name exactly as it is, so each lookup should still resolve to the same view, and I keep the lookup order, because the order decides which missing id gets reported. A fresh short import alias is not worth it. The plain R.id form is clearer and matches what the other files will say. The breaks and the exception path stay as they are.

The same swap has to happen in every file that still names ViewIds, including ones I haven't opened yet. I need to search the project for leftover references, since one missed file would no longer compile once ViewIds is gone. A test should inflate the welcomescreens_item layout, confirm bind returns non-null fields, and remove a view to check that the reported missing id is still the first one in lookup order.